The notification setup loops over its legacy channel ids and its new channels through explicit casts to List of String and List of NotificationChannel. These casts are redundant noise and draw unchecked or redundant-cast warnings. They should go, with behaviour left exactly as it is, matching the same cleanup elsewhere in the codebase.

In NotificationHelper2, two enhanced-for loops iterate over the result of ArraysKt.asList. One iterates over a String array of legacy channel ids and deletes each channel when the manager is non-null. The other iterates over the channels array and calls createNotificationChannel. Each loop casts the result to a parameterized List first. The element type should already be inferred from the array argument, so the cast probably adds nothing except a compiler warning and clutter. Other files drop the same kind of cast around asList, listOf and maxOrNull, so this is part of a wider tidy-up.

I'll just remove the casts and leave the loop bodies alone. The null check on manager, the per-id try around the delete, and the order of deletes before creates all stay as they are. Adding a suppression annotation would keep the casts for no reason. One thing still needs a look: whether the List import becomes unused in this file. A test only needs to confirm that the legacy channels are still deleted and the channels are still created, unchanged.